The model key types across the navigation views are named inconsistently. The bottom bar's keys follow a "Key" naming scheme, but the main menu view's keys use a different, older "Property" name. The model listener interface and the home view's attribute keys have similar naming leftovers. Reading a binder that maps one view's keys onto another's means switching between naming conventions in a single expression. I want the main menu's key type to follow the same convention as the bottom bar, with every use updated. The bottom bar must keep receiving exactly the same main menu values it gets today.

Today `MainMenuBottomBarBinder.accept` casts its argument to `NavMainMenuBottomBarView` and gives it a model built with `FilterModel.create(view.model, NavMainMenuBottomBarView.BottomBarKey.class)`. It then makes eleven `addFilter` calls. Each call maps a `BottomBarKey` constant onto the same-named constant of `NavMainMenuView.MainMenuProperty`. The constants cover the volume listener, progress unit and current level, the voice instruction switch state and listener, the mute switch state, listener and icon visibility, the slider's visibility and enabled flag, and `FOCUS_MODE`. The mapping is correct. The problem is only that the two sides are named by different conventions.

The cause is that the main menu's key enum still carries the "Property" name, while the bottom bar's sibling enum is `BottomBarKey`. I am renaming it to `NavMainMenuView.MainMenuKey` so that each filter reads as `BottomBarKey.X` mapped to `MainMenuKey.X`. The same cleanup runs through other views. In `SigHomeView`, `Model.ModelChangedListener` with `onModelChanged` becomes `Model.Listener` with `onChanged`, and `Attributes` lookups become `HomeViewAttribute`. This binder only needs the enum rename.

I considered keeping `MainMenuProperty` as a deprecated alias. A Java enum cannot be aliased, though, and a second enum with mirrored constants would be a different key type. Filters and lookups keyed on one would silently miss values stored under the other. A plain rename of the type is simpler and leaves a single source of truth. I am also keeping every constant name exactly as it is, so the eleven filter pairs stay one-to-one, and constant order and names on the enum stay unchanged.

The main edge case is anything that depends on the enum's class name rather than its constants. That could be reflection, logging or persisted state that records the type name. That probably does not exist for view model keys, but it still needs a look. The main menu view itself, its other binders, and any tests that build a main menu model with `MainMenuProperty` all have to move to the new name in the same change, or the build breaks. I also need to confirm that nothing outside the navigation views refers to the old name.

A test should pin down that the filtered bottom bar model still delivers each of the eleven main menu values. It should put a value under each `MainMenuKey` constant on the main menu model and read it back through the matching `BottomBarKey` on the bottom bar's model. Updates after binding should also propagate. That guards against a constant being dropped or cross-wired while the names are touched. Beyond that, a clean compile of everything that references the main menu keys confirms the rename is complete.